Our Robolectric tests skip the real application class and fake sign-in by setting the stored logged-in flag directly. The tests should run under the app's own application, and reach the signed-in state the way a real user does. Then they check actual behaviour, not a shortcut that can drift from what login really does.

Each of these tests carries `@Config(application = android.app.Application::class)`. Robolectric therefore starts a bare Application instead of the one in the manifest, so none of the app's startup runs. Where a test needs a signed-in user, it sets `UserDataStore.isLogged = true` "as after LoginActivity". That flips one flag but probably leaves out whatever else login stores, such as the token the stub server sees. The success-page test depends on exactly this: a guest gets the `LeoAlertDialog` and the page stays open, but after signing in the page must finish. I drop the application override so the real app initialises, and remove the now-unused `Config` import where nothing else is configured.

Keeping the flag would be shorter, but it encodes a guess about what sign-in does. Instead I call a `signIn` helper from testsupport with its own token, "line-token-17s", so the second visit runs as a separate signed-in user. In the worksheet test the flag flip simply goes away, probably because `withStubServer` already signs in with its token; that still needs a look. The test should pin the order: the guest sees the dialog and the page is not finishing; after sign-in, a fresh success page finishes.